Italian server console messages lose their apostrophes and can come out garbled. Elided words such as "l'elaborazione", "l'indice", "un'istanza", "dell'elenco" and "l'invio" appear without the apostrophe. In some entries the text after the apostrophe is not filled in either, so placeholders like the search query, error code or index name show up literally or vanish. Every affected message in the Italian bundle should display its apostrophes and substitute all of its arguments correctly, the way the other languages do. Operators depend on these logs and emails when diagnosing failed searches, indexing and cluster sync.

This is the Italian ListResourceBundle of server console messages. Each entry pairs a key with a pattern that uses MessageFormat syntax, with placeholders like {0}, {1,date}, {1,time} and {2}. The file already escapes quotes around class names correctly, for example ''{2}'' in SEARCH_CLASS_NOT_FOUND and SEARCH_ILLEGAL_ACCESS. That suggests the strings are probably fed through MessageFormat, though I still need to confirm how the caller formats them. The Italian elisions, however, use a bare single quote, as in "durante l'elaborazione", "un'istanza", "l'oggetto" and "l'indice".

In MessageFormat a lone apostrophe starts a quoted section. Everything up to the next apostrophe, or to the end of the pattern, is taken literally and the apostrophe itself is dropped. For SEARCH_ERROR_MESSAGE and PRINT_ERROR_MESSAGE the quote before "elaborazione" has no closing partner. So "Interrogazione effettuata: {2}" and "Codice di errore: {3}" come out as literal braces, and the query and error code are never inserted. SEARCH_INSTANTIATION_ERROR is worse. The bare quote in "un'istanza" opens a quoted section in which the doubled quotes of ''{2}'' become literal apostrophes, so that {2} and {3} both come out as literal braces. Entries whose elision sits after all their placeholders, such as QF_INVALID_QUERYLIST and SITELIST_NOT_FOUND, still lose the apostrophe. INDEX_FAILED_SEND_SUBJECT has {0} after "l'indice", so the index name is lost. INDEX_FAILED_SEND_MESSAGE and CLUSTER_SEND_MESSAGE each have their whole block of tab-separated fields swallowed after the first quote.

The fix is to double every elision apostrophe, so that "l'" becomes "l''" and so on, across all affected keys. I considered switching to the typographic apostrophe (U+2019), which MessageFormat does not treat specially. But the file already uses the doubled-quote convention for ''{2}'', and a uniform ASCII doubling matches that without adding a new character. I also rejected changing the caller to skip MessageFormat for these keys. Most entries need date and time formatting, and the bug is in the data, not the code.

I have to be thorough, because a missed one is silent. The keys to cover are SEARCH_ERROR_MESSAGE, SEARCH_INSTANTIATION_ERROR, QF_INVALID_QUERYLIST, QF_UNABLE_TO_FIND_INDEX, QF_INITIALIZATION_ERROR, PRINT_ERROR_MESSAGE, SITELIST_NOT_FOUND, INDEX_FAILED_SEND_SUBJECT, INDEX_FAILED_SEND_MESSAGE, INDEX_WARNING_FILE_DATE, INDEX_WARNING_FILE_SIZE (its "dell'indice" sits on a continuation line of a concatenated string), CLUSTER_SEND_MESSAGE and MAIL_GENERICERROR. The quotes around ''{2}'' must not be touched.

One edge case is INDEX_WARNING_FILE_DATE and INDEX_WARNING_FILE_SIZE, which have no placeholders. If those strings are ever printed directly without MessageFormat, the doubled quote would show as two apostrophes. They probably go through the same formatting path, perhaps substituted as an argument into INDEX_FAILED_SEND_MESSAGE-style text, but I need to check the call site. The same check applies to the other bundles, since other locales may have the same flaw. The English base strings probably have few apostrophes, but French would likely share it.

A test should load the Italian bundle and run every value through MessageFormat with dummy arguments. It should assert that no output contains a literal "{" followed by a digit. It should also assert that specific outputs contain "l'elaborazione", "un'istanza" together with the substituted class name in quotes, and "l'indice" followed by the index name. A broader guard would be useful too: check that each pattern has an even count of apostrophes outside of doubled pairs.